The skin API object still carries entry points that nothing in the app calls any more: the network-recovery re-download helper, card and edit-page lookups for built-in and downloaded skins, and a one-argument integer colour alias. The built-in skin table behind them also keeps its own background colours only to build those lookups. This dead surface is confusing to maintain, and the edit-page lookup even takes a tablet flag it ignores. Please strip the unused API and its supporting data. The skin list, skin downloads, paths and colour parsing must keep working.

Today `SkinManager` exposes `asyncDownRemoteSkin`, which on the disk executor either fetches the skin list when the repository has none, or re-downloads every skin in the downloader's manual set that is not yet on the device. It also exposes `getEmbedCardConfiguration`, `getCardConfiguration`, a suspend `getEditPage` that switches to `Dispatchers.IO` and ignores its `isTablet` argument, and `getIntColor`, which only forwards to `getColor`. All the lookups except `getEmbedCardConfiguration`, which calls `SkinData.getEmbedSkin` directly, go through a private `getSkin`, which tries `SkinData.getEmbedSkin` first and then `repository.getSkin` at `SkinResources.getSkinSize()`. `SkinData.getEmbedSkin` builds a synthetic `Skin` from an `EMBED_BACKGROUNDS` map with hard-coded dark text colours. As far as I can tell, the only remaining callers are in `SkinTest`. I still need to search the project, Java callers included, before deleting anything, because these are `@JvmStatic` and could be called from Java.

I am deleting these members instead of fixing them in place, for example by giving `getEditPage` a real tablet branch. Keeping an unused API alive means keeping `EMBED_BACKGROUNDS` in step with `EMBED_SKINS`, and that is exactly the kind of drift nobody notices. Once they are gone, the `AppExecutors`, `CoroutineScope`, `Dispatchers` and `async` imports in `SkinManager` become unused, and so does the `Skin` import in `SkinData`. `EMBED_SKINS`, `isColorSkin` and `isEmbedSkin` stay, since the skin list and other code depend on them. `downSkin`, `downSkinList`, `getUri`, `getSkinPath` and the `getColor` overloads are not touched.

One edge case is the network-recovery path. If a connectivity listener still calls `asyncDownRemoteSkin`, skins the user asked for would stop being fetched again after the network returns. I need to confirm that nothing wires it up, or that the retry now lives elsewhere, before I drop it. Removing `getIntColor` is only safe if no caller depends on that exact name.

The tests in `SkinTest` have to stop going through the removed lookups. The download test should wait until the repository's `SkinSummary` for "sea" reports `isDownloaded`. It should then read the card through `SkinRepository.getSkin` and compare the raw strings "#FF336699" and "#FFFFFFFF". It should also check that `skin.json` exists under `getSkinPath("sea")`. The test for a package with no `skin.json` should assert that `dao.getSkin` returns null. The assertion on the built-in yellow card colour goes away together with `getEmbedSkin`. The skin-list assertion against `EMBED_SKINS` keys stays, so it still pins the built-in ids and their order.